The payments list screen no longer builds against the reworked error-response API, where checks such as whether an error is a connection error are now called as functions rather than read as properties. The payments list should compile again and react to errors exactly as it does today.

PaymentsListViewModel branches on `ErrorResponse.isConnectionError` in three places: the ERIP loading error handler, `processDeleteTemplateError`, and the template-to-transfer error handler. A connection error fires `onConnectionErrorAction`. Otherwise each site does its own thing: it posts `common_financial_operation_error` or `common_error` text, or, in the delete-template case, reloads templates and fires `onTemplateDeleteErrorAction`. `ErrorResponse` now exposes these checks as functions, and `BasePaymentViewModel` already calls `isConnectionError()`, `isExternalStatusDescriptionPresent()` and `isBillerNotFoundWhilePaymentError()`. The property reads here break the build.

The fix is to call `isConnectionError()` at each site and keep the branches as they are. Adding an extension property to hide the difference would be a second way to spell the same check, so I won't do that. The `processError` calls in this file already use `showError` with `onError`, or a positional flag with a trailing lambda, so they probably need no change. I still have to confirm that against the new signature. Other callers of these predicates probably need the same update. A test on `processDeleteTemplateError` should check both paths. A connection error must only trigger the connection action and must not reload. Any other error must reload templates and fire the delete-error action.